Text in the event details cards can't be selected or copied today. Users want to copy things like identifiers or descriptions from a card and paste them elsewhere. Sections should be able to opt in to copyable text, and other cards should behave as they do now.

CardSection wraps its content in a Card. While loading, it shows shimmer boxes whose count, heights and widths come from its parameters. Otherwise it calls content() directly. Nothing puts that content inside a selection scope, so the Text composables in it cannot be long-pressed to select and copy. I don't want every card to become selectable, because selection can compete with clicks and gestures inside some sections. So I'm adding an opt-in enableCopy parameter that defaults to false. When it is set, and only after loading finishes, the content goes into a SelectionContainer.

The shimmer branch keeps priority, so a loading card never shows selection handles. The default keeps every existing call site unchanged. Call sites that want copying still need to pass the flag; I'll have to decide which sections those are.

A UI test should check two things. With enableCopy set, the text is selectable once loading is false. With the flag set but still loading, the shimmer placeholder is shown, not the selection container.